The news and staff adapters set their click listeners through Java-style setter methods such as `setCategoryClickInterface(...)` and `setStaffClickInterface(...)`. That is out of step with idiomatic Kotlin. The adapters should expose their click-interface listeners as plain Kotlin properties, and every caller should assign them directly. Click behaviour must stay exactly the same.

Right now `NewsFragmentOld` wires its callbacks by calling `setCategoryClickInterface(object : NewsGroupAdapter.CategoryClickInterface {...})` on the group adapter and `setStaffClickInterface(object : NewsListAdapter.NewsClickInterface {...})` on the list adapter. `NewsDetailsFragment` and `StaffCategoryAdapter` use the same pattern. I am turning these into mutable properties, `categoryClickInterface` and `staffClickInterface`, on `NewsGroupAdapter`, `NewsListAdapter` and `StaffListAdapter`. Callers then assign the anonymous object directly, and the closing `})` becomes `}`.

I could keep the setter methods alongside the properties. That would leave two ways to do the same thing, and a Kotlin property named like that would clash on the JVM with a hand-written `setX`. So I am dropping the methods and updating every call site together. Other files that still call the old setters need a look so the build doesn't break.

The adapters probably null-check the listener before forwarding, so the properties should stay nullable. A quick test should set each property, trigger a click, and confirm the callback fires with the same arguments as before, including `onSelected(id, title)` and `onNewsClick(news)`.